On the add-to-cart screen, tapping confirm before the product's colours and sizes have loaded does not behave sensibly. It should simply prompt the user to choose a colour, as it does when nothing is picked, so an impatient tap never breaks the screen or submits an incomplete item.

The add-to-cart screen fills its colour and size choices from a request that finishes some time after the screen opens. The confirm handler in AddShoppingCartActivity probably assumes those lists and the current selection already exist. A tap in that gap then likely reads empty or missing data instead of reaching the "选择颜色" prompt that a missing colour should give. I want the handler to treat "no colours loaded yet" the same as "no colour chosen": show that prompt and stop. I would rather check the state at the point of use than disable the button until the data arrives, because a disabled button would need its own enable path and could get stuck if the request fails. The size check needs the same care, although here the colour check comes first.

The test in CartTest takes the intent the product detail screen just started and builds the activity from it without waiting. It taps btnView_add_shopping_cart_confirm at once and asserts that the latest toast is "选择颜色". After that, the existing flow starts a fresh AddShoppingCartActivity and waits for size "S" to load. This confirms the early tap leaves nothing behind that upsets the normal path.